When a business-object send to the gateway fails for a reason other than an HTTP error, for example because the sending thread is interrupted, the driver forgets its pipelined connection but leaves the socket open. The gateway is then left holding a dead connection. Worse, when that old connection finally ends, its reader can fail a request that has already gone out on the new connection. A maintain-connection request the gateway refuses also appears to leave its socket open. Dropped or refused connections should be closed, and ending one must not disturb the others.

Today, when `send` or `sendDummyBusinessObject` hits a non-HTTP failure, the handler sets `dataConnection` to null and throws a `TransportException` with message 17304. A comment says closing is left to the gateway or the input reader thread. So the next send opens a fresh socket through `getSocket()`, while the old socket stays open until someone else decides to end it. HTTP errors (`CwHttpException`) keep the connection and throw 17309, and that part is fine.

The cost shows up in two places. The gateway has no reason to close a connection it is still waiting to answer on, so it stays open. And the old pipeline reader is still running on the old stream. When that stream eventually ends, its cleanup probably reaches shared driver state rather than state tied to its own socket. That can fail a request that the next send has already put on the new connection. I need to confirm exactly what the reader does at end of stream.

My plan is to record, inside the `lock` block, which socket this request actually goes on, and to hand that socket to a single drop routine instead of clearing the field by hand. The routine closes that socket and forgets `dataConnection` only if it is still the same one. That way a failure drops only its own connection, and a later send that has already replaced it is left alone. Simply closing whatever `dataConnection` holds at catch time would be wrong, because by then it may already be another thread's new connection. The captured value can be null when `getSocket()` itself throws, so the routine has to tolerate that. The reader's end-of-stream path also needs a look so that it likewise acts only on its own connection. The maintain-connection path, when the gateway answers with a refusal, probably needs the same close and still needs checking.

For tests I want a fake gateway: a plain `ServerSocket` on port 0, with the driver created against it on the controller side. Building the driver changes `CxContext`'s socket context, so each test saves `CxContext.socketCtx` beforehand and restores it afterwards. The existing `answer` helper reads and replies in one go. I will split it into a read that returns the cookie and body and a write that echoes them back, so a test can hold a request unanswered while other things happen.

Three tests pin the behaviour. In the first, an interrupted send must cause the gateway side to see end of stream, meaning a read returns -1 within a timeout rather than timing out. In the second, an interrupted first send is followed by a second send on a new accepted socket. I then close the first socket, wait for the old reader thread, found by name in `GLOBALHTTPTHREADGROUP`, to finish, and answer the second request. Its `getReturnObj()` must still be null, meaning it was not failed. In the third, a 403 answer to a maintain-connection request must likewise close the socket.

Timing is the delicate part. The interrupt has to land while the sender is waiting for its reply, so each test reads the full request before interrupting. Joins and socket timeouts are bounded at ten seconds so that a regression fails the test rather than hanging it.